This class links targets and their requests to a Lifecycle. It imports ConnectivityMonitor, ConnectivityMonitorFactory, Lifecycle, LifecycleListener, RequestTracker, Request and Util from the project's own com.beltevik.sdk.viewer.internal packages. These types should be resolved from the Glide library instead, so that the manager works with Glide's lifecycle, request and connectivity types rather than a separate internal set.

The class ties targets and their requests to a Lifecycle and registers with it. It gets ConnectivityMonitor, ConnectivityMonitorFactory, Lifecycle, LifecycleListener, RequestTracker, Request and Util from com.beltevik.sdk.viewer.internal packages. These need to be the com.bumptech.glide.manager, com.bumptech.glide.request and com.bumptech.glide.util types. Any code that hands this class a Lifecycle or Request probably already uses Glide's types, so the internal ones would not match at the boundary. The simplest fix is to point those seven imports at Glide and leave the class body alone, because the names stay the same.

TargetTracker, TreeNode and Target are not switched to Glide in this file, so they stay on the internal packages. I still need to check that TargetTracker and Target accept Glide's Request and LifecycleListener, and that Glide's Util offers every helper this class calls. A compile of the module, plus a lifecycle test that pauses and resumes requests through RequestTracker, should confirm the switch.